In the sell-goods dialogs, some local names say the wrong thing. The vertical list's layout manager in SellGoodsDialog is called horizontalLayoutManage, and misleading names in the related SellGoodDialog also make the code harder to read. Clear names are wanted so no one misreads behaviour, and nothing should change in how the dialogs behave.

In SellGoodsDialog the goods RecyclerView gets a LinearLayoutManager that is explicitly set to RecyclerView.VERTICAL, yet the variable is named horizontalLayoutManage. Anyone skimming the code could think the list scrolls sideways. The name is also truncated. The sibling SellGoodDialog already uses layoutManager for the same vertical setup. So I rename the local to layoutManager in all three places it is used: construction, setOrientation and setLayoutManager. This is a pure rename. Orientation, the adapter and the item decoration all stay as they are.

The same cleanup also touches SellGoodDialog. There, goodsListId becomes roomId, because it is only ever sent as the roomId parameter. That also makes the note in the constructor's doc comment unnecessary. The decoration local there, named build, becomes itemDecoration. No test is needed beyond a build and a quick look that the goods list still renders vertically.